In the past-society list adapter's getView, the local variable for the row view is named "inflate". That reads like a verb and is misleading, since it also holds recycled rows. Rename it so it says what it holds, with no change in behaviour.

Right now getView declares a local View called inflate. When the incoming view is null, it gets the result of inflating item_pastsociety, a new ViewHolder is built from it, and the holder is stored as its tag. Otherwise inflate is simply assigned the recycled view, and the holder comes back from getTag. At the end, inflate is returned. The name only fits the first branch. In the recycled branch nothing is inflated, so a reader skimming the return statement could think every call inflates a new row. That confusion is the whole problem. I'm renaming the variable to rowView, because it describes the row being returned whichever branch ran.

This is a pure local rename. It touches the declaration, the inflate assignment, the ViewHolder constructor argument, setTag, the recycled assignment and the return. The parameter view and the comment about recycled rows stay as they are. No other file refers to this local, so nothing else needs to change. A test only has to show that behaviour is unchanged: a new row gets its holder tagged, and a recycled row reuses its existing tag.